Null-safe equality checks across the codebase go through an unclear helper reached under several names: c6.Intrinsics.areEqual, c6.Intrinsics.a and c6.k.a. This makes equals methods and comparisons hard to read and check. They should all use the standard Kotlin runtime's Intrinsics.areEqual, so there is one recognizable null-tolerant equality.

In TextFieldValue.equals, selection is compared through N_2.a, while composition and the field a go through c6.Intrinsics.areEqual, written fully qualified. Other classes reach the same kind of helper as c6.k.a or as an imported c6.Intrinsics.a. I want each of these to call kotlin.jvm.internal.Intrinsics.areEqual. It takes two Objects and returns true when both are null or when the first one's equals says so, which is the null-tolerant meaning these call sites seem to depend on. One example is SourceResult, whose comment says two results that both lack a mimeType still match. I still need to confirm that c6's helper really has that meaning before swapping it.

Here I add the import and change only the two areEqual calls. The N_2.a comparison of selection stays as it is, because it is not an object-equality helper. The same change goes to the other call sites. EventDispatchObserver's c6.k.f null check becomes Intrinsics.checkNotNullParameter, and its arguments swap order: value first, then name. Tests should pin down that equals still holds with null composition on both sides and fails when only one side is null.